The main weather screen still sends its gateway requests over plain HTTP: loading the user's card and city, searching for a city, fetching weather for a station, and logging the app install. On devices or builds that refuse cleartext traffic, these calls can fail, leaving the main screen without data. Every request from this screen to the gateway should go over HTTPS instead, with the same actions and parameters as now. The other screens that talk to the gateway, such as account, profile editing, feedback and welcome, need the same treatment.

In MainActivity, each of the four network calls (getCardAndCity, citySearch, weatherSearch and appInstall) passes a literal gateway URL with an http scheme straight into HttpUtils.doPost, together with its action name, a parameter map from Constants and a VolleyInterface callback. Nothing else in these calls depends on the scheme, so the fix is to make each literal start with https and leave the action names, parameters and success/error handling exactly as they are. The probable cause of the trouble is that newer Android versions reject cleartext by default, and plain requests then end in the error listener instead of onSuccess.

The code suggests pulling the gateway address into one shared constant, because the same string appears four times here. I am not doing that now. The other activities point at different gateway hosts and inline their own literals too, so a single base URL would not fit them without a wider refactor. Editing each literal in place keeps this change narrow and easy to check, and it matches how the account, feedback, profile-editing and welcome screens are handled alongside it. Centralising can come later.

Several things still need a look. The server has to answer on HTTPS at the same path with a certificate the device accepts. Otherwise these calls will fail in the same way as before, just for a different reason. HttpUtils and the Volley stack should handle https without special setup, but I should confirm that. Any manifest or network-security setting that currently permits cleartext may become unneeded once every call is moved, so I should check it. A test should capture the URL handed to HttpUtils.doPost for each of the four actions and assert that it uses the https scheme. It should also check that the action name and parameters are unchanged, so a stray http literal cannot come back unnoticed.